The category editor keeps its own hard-coded list of colour choices, which is a duplicate of the palette used when importing categories. The two lists can drift apart. The editor's colour choices should always match the import palette exactly, with only one place to maintain it.

Right now the category screen defines CATEGORY_COLORS as a literal list of eight AARRGGBB longs converted with toInt(). Its comment says it matches the import palette. The data layer holds the same eight values in a private IMPORT_PALETTE. The only thing keeping them equal is that comment, so changing one list quietly breaks the promise.

I'll change IMPORT_PALETTE from private to internal so the UI in the same module can use it. Then I'll point CATEGORY_COLORS straight at it and keep the local name so the rest of the screen needs no edits. Passing the palette through the repository would be more indirection than this needs. The values and their order stay the same, so colours already saved on existing categories still match a choice. I should check that nothing else in the module declares the name IMPORT_PALETTE. A simple test could assert that CATEGORY_COLORS equals IMPORT_PALETTE.